Recent search words are stored as a single comma-separated list, and matching is done on raw substrings. If the user searches for "b" while "ab" is already in the list, "b" is treated as already present, and "ab" is corrupted into "a". Deleting a word has the same problem: removing "b" mangles other entries that end in "b". Saving and removing should only ever affect an exact, whole entry, so that the recent-search history stays intact.

At present, saveRecentWord checks newRecent.contains(record) and then strips record + ",". A stored "ab," therefore counts as a match for "b", and the replace turns it into "a,". removeRecentWord does the same replace and has the same flaw. The cause is that a match only needs a trailing comma and not a leading one. Each entry ends with a comma, but the first entry has nothing in front of it. I will prepend a comma to the stored string so every entry sits between two commas. Then I can search for and replace "," + word + "," with a single ",", and drop the extra leading comma afterwards with substring(1). This is simpler than splitting into a list and joining it back, and it keeps the existing storage format.

The words passed in have already been checked to be non-empty and free of commas, so the delimiter cannot show up inside an entry. Because a comma is prepended, the substring(1) works even when the stored string is empty. Tests should check that saving "b" into "ab," leaves "ab," alone and adds "b". They should also check the existing move-to-front case from the comment ("c,b,a," becomes "b,c,a,"), and that removing "b" from "ab,b," gives "ab,".